Closing the session data without exiting, as when the user answers Yes on the last data window's close box, leaves windows behind: afterwards a data window or the viewer can still be showing. Every data and viewer window should close. If an exit is cancelled, the app should not stay marked as closing.

closeSessionData sets mSessionClosing, asks mUIAgent.closeAllFrames to close everything, and in finally sets the flag to exitingApp && mSessionClosing. Closing the last data window probably calls back into closeSessionData from inside closeAllFrames. That nested call runs closeAllFrames again. Because exitingApp is false, its finally clears mSessionClosing while the outer close is still running. Whatever checks that flag then probably treats the rest as an ordinary close and opens a fresh data window or leaves the viewer up. So a nested call should return true at once and leave the outer close to finish. I would rather guard this here than in every caller that might re-enter.

The finally also keeps the flag set on exit even when closeAllFrames refused. A cancelled exit would leave the app marked as closing. I'll keep closed outside the try and set the flag to exitingApp && closed. A test should call closeSessionData(false) on the event thread with a viewer and a data window open. It should assert the call returns true and that no SpssFrame is showing. Afterwards it should reload DataSet1 and restart the UI so the other tests start from the same state.